The variables adapters, SetPasswordMutation's among them, serialize plain string variables through an unclear helper, Adapters.a_4, from an unrelated internal package. They should use Apollo's standard string serialization, so the generated adapters depend only on the Apollo API and are easier to read and maintain.

Today SetPasswordMutation_VariablesAdapter writes "newPassword" by calling Adapters.a_4.toJson from com.valsafen.android.internal.yj. The name a_4 says nothing about what it does. The comment says the password is written as an ordinary string with no transformation, so this helper is probably just a string adapter behind an unclear name. The same call appears in many other variables adapters: UserQuery, CancelMeetingMutation, CommunityQuery, ConnectionQuery, and OwnedChannelDetailsQuery in chatapi. So this is one pattern across the codebase, not a local quirk.

I'll switch to Apollo's StringAdapter, import it, and drop the Adapters import. I won't wrap it or keep a local alias, since the built-in adapter is exactly what these variables need. The other adapters get the same treatment. Before removing the internal Adapters object, I still need to check whether anything else uses it. A test should check that newPassword is written as a plain JSON string, unchanged, under the "newPassword" key.